When more study records are loaded into the content study record list, the new entries do not reliably show up in the list, or the list refreshes wrongly. Paging in more records should append them cleanly at the end, with correct item updates.

On load-more success, the code wraps the records with buildWrappedList and appends the result to mStudyRecordWrapperVos. After appending, it reads mAdapter.itemCount - 1 as the start position and calls notifyItemRangeChanged with t.userStudyRecordVoList.size. That is wrong on three counts. The items are new, so this is an insertion and not a change. The start index comes from the adapter after the list has already grown, so it points near the new end rather than at the first new item. And the count uses the raw record list, although the wrapped list can probably differ in size, for example if it adds group headers. RecyclerView then holds a stale item count and may never bind the new rows.

I will capture mStudyRecordWrapperVos.size before addAll and pass it to notifyItemRangeInserted, with wrappedList.size as the count. This relies on adapter positions matching indices in mStudyRecordWrapperVos. If the adapter adds a header offset, the start would need shifting, so that still needs a look. A test should load several pages and check that every wrapped item appears exactly once, in order, with no rows missing.